The map screen's message handler and the code that posts to it use bare numbers such as 1001, 1005 and 2002 to 2006 for search results, nearby buses and the park-collect flow (loaded, none found, added, removed, not logged in). Nothing says what each number means. That makes the flow hard to follow and easy to break with a mistyped or reused value, and other screens reuse some of the same numbers for unrelated meanings. Readable names are wanted for these messages, with identical runtime behaviour.

The handler in this activity switches on raw integers. 1001 closes the keyboard and shows the search dropdown. 1005 shows nearby running buses. 2002 matches collects against the current park point. 2003 marks a point as collected. 2004 toasts "请先登录". 2005 clears the collect state after a delete. 2006 handles an empty collect list. The senders in getParkCollects, onClickCollect, the delete path and the add-collect path post the same bare numbers. Only the numbers tie a sender to its case, so a reader has to search the file to pair them.

There is no behaviour bug. The need is legibility and consistency. I plan to declare named int constants in the activity and use them both at each sendEmptyMessage call and in each case label. Case labels need compile-time constants, so each one must be final and initialised with a constant expression. I considered a single shared constants holder, but the numbers are not unique across activities. In the collect-point screen, 1001 means "not logged in", while here it is the search result. A shared table would either collide or force renumbering. Constants scoped to each activity keep every existing value and avoid that. That screen gets its own login constant in the same style.

The key rule is that each constant keeps the exact value it replaces. If any value shifted, a sender and its case could drift apart, or one case could start catching another's message. Cases 2 and -1, the generic parse-failure and exception paths, I leave numeric for now. They are not part of the collect or search group. The 2 is also posted from inside the collect code, so it must not collide with any new constant. The comments that still cite 2006, 2002 and 2 stay correct because the values are unchanged, though naming the constants in them would read better.

Other senders in the file probably post 1001 and 1005 from search and bus lookup code. Those also need switching to the constants. If I miss one, it still works because the value is the same, but it leaves the code inconsistent, so I will search for every literal. The new constant names must not clash with fields already in TitleActivity or this class.

A test should pin each constant to its old value and exercise the paths end to end. An empty collect list should re-enable the views and clear isCollect. A non-empty list should reach the matching step. A successful add should set the collected icon, and a delete should reset id to -1. Clicking collect with no user should show the login toast. On the other screen, the not-logged-in message should still open the login page and finish the activity.